This class still calls a set of short, unclear helpers (sg0.g, dm1.a0, si.M, ri.K, c00.d, e00.d) for ordinary work: null-safe equality, blank-string checks, in-place sorting with a comparator, the empty coroutine context and the shared empty list. Readers cannot tell what these do without tracing them. Some sibling classes are already moving to the standard Kotlin runtime for the same jobs. Please make this class use the standard runtime equivalents too. Behaviour must stay the same: habit sort order, navigation-graph route validation, and the calendar state and anchor-moving results.

Today the class reaches its basic operations through helpers whose names give no hint of what they do. In the navigation-graph check, a destination's route is compared to the graph's route with sg0.g. The start destination "habits" is tested for blankness with dm1.a0. The habit sorting routine uses si.M for the completed-last and archived-last passes, and ri.K for the sort-field branches. buildCalendarState passes c00.d to NodeScopeUtils.createScope and holds e00.d in a local typed as e00. The anchor-moving code assigns e00.d to moved when nothing is moved. Every one of these matches a standard Kotlin runtime entry point: Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.sortWith, EmptyCoroutineContext.INSTANCE and CollectionsKt.emptyList.

The need is readability and consistency. Other classes are switching from their own EmptyLists.EMPTY, SortUtils.sortWith and IntrinsicsUtil/ObjectUtils.areEqual to the same runtime calls. One of them is switching to treat EmptyCoroutineContext as the default context. Going straight to kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin.coroutines removes the extra layer. I prefer this to renaming the helpers in place. A renamed wrapper would still be a second name for something the runtime already provides, and the neighbouring code is dropping such wrappers rather than keeping them.

The main risk is that two helpers might not be the same operation. si.M and ri.K are both used here to sort a mutable list with a comparator. Before I merge them into CollectionsKt.sortWith, I want to confirm that neither adds a size guard, reverses the list or sorts a copy. The sortWith calls act on the ArrayList in place, which the following code depends on. The explicit sorted.size() > 1 guards in ordinals 1, 4 and 5 stay as they are. Stability also matters, because the completed-last and archived-last passes run before the sort-field pass. I expect sortWith to be stable, but I want to confirm that before relying on it.

Types need care in two places. The empty local in buildCalendarState changes from e00 to List. That means the vs1 constructor must accept a List in the two parameter slots where empty is passed, and I still need to check that. In the anchor path, moved is used with addAll and isEmpty, so it is probably already a List, and an unmodifiable empty list is fine because it is only read. The "habits" blankness test runs on a constant and is always false, so StringsKt.isBlank keeps that branch unreachable as before. Intrinsics.areEqual is null-safe, and graphRoute is null-checked first anyway.

Other places need attention too. The imports for CollectionsKt, EmptyCoroutineContext, Intrinsics and StringsKt are new here. I should also check whether any other uses of the old helpers remain in this class. Equivalent swaps in the layout engine, the element registry, the DAO map, equality methods and coroutine lambdas are happening alongside this. The helpers themselves may be removable later, but only once nothing references them, and that still needs a look.

Tests should fix the observable behaviour. For each SortField ordinal, with completedLast and archivedLast on and off, the sorted habit order should stay the same, including the null-settings case that picks index 0. A destination whose route equals the graph route should still fail with the same joined message. buildCalendarState should return empty lists in both positions, and a move with no anchors in range should leave the source information untouched.